The start and end snapshots in BookingViewModel mix sources. The date comes from the captured state, but the time comes from the live time selection. A snapshot should reflect one consistent captured moment, so both the date and the time need to come from the captured state.

Right now getStartDateTimeSnapshot takes its date from state.startDate, which is the captured state. Its time comes from startTimeState.value, which is whatever the live selection holds. The end snapshot does the same with endTimeState.value. The code comment even admits the mix. If the user changes a time after the state is captured, the snapshot pairs an old date with a new time. That can produce a start/end range that never existed in any single state. The fix is to read state.startTime and state.endTime instead. This assumes the captured state carries those fields, which probably needs a quick check.

The fallbacks stay as they are. A missing start time becomes LocalTime.MIN and a missing end time becomes LocalTime.MAX, so whole days are still covered. The null-date early return also stays. I'll update the comment.

A test should capture a state, then change the live time selection. It should assert that both snapshots still use the captured times. It should also cover the null-time fallbacks.